The back-press prompt tests only cover a free user who has already rated, who gets the buy-app dialog. Nothing checks what a premium user sees on the same run count, even though offering to buy to someone who has already paid would be wrong. We need coverage showing premium users get the rate-app dialog once per run count instead.

Right now `onBackAFreeUserSeesTheBuyAppDialogOncePerRunCount` sets the runs before to 3 and `already_rated` to true, starts `MainActivity`, presses back and expects the fragment tagged `buy_app_dialog` while the activity stays open. The rest of the test presses back again. The free-user buy path now gets exercised end to end in the buy-screen test: it presses back, clicks the dialog button and checks that `BuyPremiumActivity` starts. So this test can switch to the premium case. I'll rename it `onBackAPremiumUserSeesTheRateAppDialogOncePerRunCount` and have it assert `rate_app_dialog` after the first back press, still with the activity not finishing.

To make the user premium I'll register a purchased `pro_version_one` through `BillingClient.addPurchaseForTest`, reusing `PremiumTest.purchase`. That helper throws, so the test has to declare `throws Exception`. I clear the test purchases right after the activity starts. My reading is that premium status is taken at startup, but that still needs a check, because the assertion depends on the activity keeping it through the back presses. Clearing early also keeps the purchase from leaking into other tests. I'll leave the second back press and the rest of the test as they are.